The payment-choice screen doesn't build against the libraries the project now uses. It calls the HTTP client, EventBus and the title-bar helper through short, unclear names such as b_2.b(...).a(...) and EventBus.a().d(this), and it reads the event's kind through an accessor the event class no longer offers. Please move this screen to the readable public APIs of OkGo and EventBus and to the current title-bar and event accessors. Ordering, event handling and payment must behave as they do now: same request fields, same close-on-event-5 rule, same registration lifetime.

Right now ChoicePayActivity registers with the event bus in initViews through EventBus.a().d(this) and unregisters in onDestroy through EventBus.a().f(this). It builds the title bar with setLeftVisible, setRightVisible, init and setLineVisible, and closes itself when a MessageEvent reports type 5. requestPayment posts token, commodity_id, num and channel through b_2.b(...).a(...) and hands the answer to a WxPayCallback. None of these names say what they do, and the rest of the project is moving to readable library calls. The other activities are already switching to OkGo.post/get with params and execute, and to showBackButton, showRightButton and setToolbarVisible. So this screen is probably one of the last still on the old forms, and it will not compile once those go away.

The fix is a direct mapping onto the public APIs, keeping the meaning of each call. EventBus.a().d(this) becomes EventBus.getDefault().register(this), and f(this) becomes unregister(this). The register/unregister pairing across initViews and onDestroy stays as it is, which is what the existing comment asks for. For the request I use OkGo.<WxPayBean>post(...) with .params for each field and .execute(new WxPayCallback(this, this, choice)). The URL, field names, values and the callback's arguments all stay the same. The type argument needs the WxPayBean import, and I am assuming that is the type WxPayCallback parses, which I should confirm against the callback's declaration. The old c.e.a.b_2 import goes.

I considered keeping a thin wrapper that still exposes the short names and forwards to OkGo. That would hide what the code does, and it would fight the direction the sibling activities are already taking. Writing the library calls directly is simpler and matches OrderReserveActivity and HotDiningActivity.

For the title bar, showBackButton(true) and showRightButton(false) replace the left and right visibility calls, and setToolbarVisible(true) replaces setLineVisible(true). The separate init() call has no counterpart in the other activities' new usage, so I drop it. I still need to check in TitleBarHelper that nothing init() used to do is now missing, because if it is, the title bar would render half set up. The event handler moves from getType() to getValue() with the same comparison against 5. That is only correct if getValue is what now carries the old type, so I need to confirm it in MessageEvent. Otherwise every other event type could start closing the screen, or nothing would.

startPayRequest loses its private modifier. A listener that lives outside this class has to be able to start Alipay, and per the updated comment, once /payment answers 200 the WxPayClickListener replaces tv_pay_zf's listener and pays. Package-private access is enough for that, so I don't make it public. I also rewrite the comment in onViewClicked, which currently only says tv_pay_zf does nothing in the switch. It should explain why there is no case: before a successful /payment answer there is no order to pay.

A test should check three things. First, that requestPayment posts exactly token, commodity_id, num and channel to the payment URL and routes the answer to WxPayCallback with the chosen channel. Second, that a MessageEvent whose value is 5 finishes the activity and any other value does not. Third, that the activity is registered with EventBus.getDefault() after initViews and unregistered after onDestroy.